The code that adds the CCSDK project nature hard-codes the nature id string in two places instead of using the id the nature class already declares. If the id ever changes or is mistyped, projects could get a nature Eclipse doesn't recognize, or get it twice.

The method reads the project's nature ids from its description. If the list already contains the literal "com.minetor.ide.model.nature.ccsdk", it returns. Otherwise it copies the array one slot longer, puts that same literal in the last slot and writes the description back. The string is typed twice, so the duplicate check and the assignment can drift apart, and both can drift from whatever the nature class declares. I'll reference ProjectNature.NATURE_ID at both sites so there is one source of truth. I still need to check that the constant's value equals the current literal and that it matches the nature registration in the plugin manifest.

Behaviour otherwise stays the same. It is still idempotent, and the new id still goes after the existing ones, so [x, y] becomes [x, y, ccsdk]. A test should cover a project with no natures, one with other natures, and one that already has the CCSDK nature, where the description must be left unchanged.